The post-payment screen's presenter no longer fits the APIs it depends on. The view contract, the analytics item types, the action buffer's event builders and the payment storage accessors have all been reworked, so the presenter no longer compiles against them. The presenter needs to be brought in line with those APIs. Errors must still reach the screen, shared gift cards must still open, and post-pay analytics must still carry the merchant, account and screen context. The user id should come from the account rather than from the payment storage.

Today the presenter talks to its view through `showException` and `showGiftCard`. It builds the post-pay analytics event by going through a builder: it sets the user id, calls `build()`, and then sets the account name, merchant name and screen name. For an action's own analytics it uses `AnalyticsItem.create(...).build().setScreenName(...)`. It reads the login, currency, merchant name and user id from `mPaymentStorage`. The fragment side is already moving. It now implements `showError(Throwable)` instead of `onError`, and `showProgress`/`hideProgress` instead of the loading pair. Its error resolver and progress dialog have new method names too. The presenter has to follow.

For the view calls, the SHOW_ERROR branch should call `mView.showError(viewAction.getException())`, which matches the fragment's new `showError(Throwable)` override. The SHARE_GIFTCARD branch should call `showDetails` with the gift card storage. I still need to confirm that `PostPayView` declares `showDetails` and that the fragment implements it. The handled-flag logic stays as it is: `handleIt()` is still called unconditionally, SHOW_ERROR still returns false, and SHARE_GIFTCARD still returns true. The cast to `ShareGiftCardViewAction` keeps its existing assumption.

For analytics, the builder step disappears. `buildAnalyticsEvent("PostPay")` is turned into an item with `toExpandedItem()`, and the context goes onto fields that item offers. The merchant goes to `setPrvName`, the account name to `setExtraInfo`, and the screen goes to `setActivityClassName`. The action-analytics path is the same idea: it calls `setActivityClassName` directly on the created item. One consequence worries me. The old post-pay event set the user id explicitly, and the new chain has no slot for it. I should check whether the expanded item picks the user up elsewhere, so the event doesn't silently lose it. The payment-form options now come from `buildCustomEvent("PostPay").getExtraSecond()`. I need to check that this yields the same option string the old `buildOptions()` produced.

The storage accessors change shape. The login now comes from `getTitle()`, the merchant name from `getDefaultTitle()`, and the currency from `getAmountFormatter()`. That last name is unclear for something returning `Money2`, so I want to confirm its return type before relying on it. The user id should be read from `mAccountStorage`, since it belongs to the authenticated account rather than to a single payment. I need to make sure that field is actually reachable in this presenter, probably through `AuthorizedPresenter` or its injection.

A test should pin down the following. A SHOW_ERROR action calls `showError` exactly once, even when replayed, and a SHARE_GIFTCARD action calls `showDetails` once. When the buffer fills and has visible actions, the emitted analytics item carries the merchant name, the account name and the screen name in the new fields. `getUserId` should reflect the account storage. `applyPaymentFormOptions` should set non-empty options derived from the buffer.